Form screens pick their behaviour from bare numbers for MODE: 3 means view, 4 means edit, 5 means new. These numbers are scattered across activities, fragments and widgets, so readers have to guess what they mean and typos go unnoticed. One named definition should replace them everywhere, with no change in behaviour.

Right now NewShipmentActivity sets MODE = 5 before looking at the intent extras. Once extras exist it takes getInt("MODE"), which gives 0 when the key is missing. Other classes do the same kind of thing. ServiceOrderDispatchActivity defaults to 5 and hides save when MODE is 3. MZSectionFragment and MZMetaSignatureView compare MODE against 3, 4 and 5. The launch sites put 5 into the "MODE" extra. Every one of these values is the same shared protocol written out by hand, so I'll give the three values names in a shared Constants class in com.selvimex and reference those names everywhere.

This is a pure rename. The named values must keep 3, 4 and 5 exactly, because intent extras carry the raw int between screens. I won't touch the 0 fallback in NewShipmentActivity, since changing it is outside this refactor. There are more files that use these numbers, and each one except MZSectionFragment needs an import. A test should check that the constants equal 3, 4 and 5, and that a new shipment still opens in new mode.